The widget's month-shift click handler in class c_2 does not compile. The raw lambda's completion parameter is typed as Object, but ShiftMonthAction.onAction expects a Continuation. Tapping the shift-month control should launch the suspend action on the main dispatcher, and the build needs to succeed again.

In c_2's run method, BuildersKt.launch gets GlobalScope, the main dispatcher, CoroutineStart.DEFAULT and a lambda cast to a raw Function2. The lambda calls ShiftMonthAction().onAction with the context, the clicked AppWidgetId, the stored parameters and the completion. Because Function2 is raw here, javac infers both lambda parameters as Object. Passing completion into onAction probably fails to type-check, since the suspend function's compiled form takes a Continuation as its last argument.

The smallest fix is to cast completion to Continuation at the call site and import kotlin.coroutines.Continuation. That keeps the existing launch call as it is. Typing the lambda as Function2<CoroutineScope, Continuation, Object> is the cleaner option the code points toward, but it pulls in generics that launch's signature may not match neatly from Java. Nothing about runtime behaviour changes: launch still supplies a real Continuation, so the cast always holds. Any test only needs to confirm that the class compiles and that a click still calls onAction with the clicked id and the parameters.